The cart adapter, along with other screens such as the video detail comments, has explicit casts on values that already have the right static type, for example casting each cart item to CartGoodsDto. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the cart's behaviour stays exactly as it is.

In getChildView, the adapter fetches the same child through data.get(groupPosition).getCartItems().get(childPosition) three times. Each time it wraps the call in a cast to CartGoodsDto: once to assign goodsDto, once to clear the select flag for invalid items whose store id is "-1", and once to pick the selected or default icon. The other spots follow the same pattern: a View cast on findViewById and a CommentListBean.CommentsBean cast on comment children. Because getCartItems() probably returns a list typed to CartGoodsDto already, the casts do nothing at runtime and only produce warnings.

I'm taking out just the casts and leaving each expression where it is. I could route the later two calls through the goodsDto local, but that would change the shape of the code, and this change is only meant to remove casts. Before I drop them I still need to check that getCartItems() and getComments() are really declared with those generic types. If either returns a raw list, the code won't compile. There's no runtime change to test. A successful build plus a quick look at cart selection and the invalid-item rendering is enough.